The settings-group composable items call an unclearly named helper, ui.q_2.g, to null-check their receiver, and return an unclearly named singleton, hi.g0_2.a, as their result. Readers cannot tell what these do. The items should use the standard Kotlin runtime equivalents so the intent is readable, with behaviour unchanged across every item of this shape.

In SettingsGroupItem7.drawContent, the first thing that happens is that the LemuroidCardSettingsGroup receiver and the name "$this$LemuroidCardSettingsGroup" go to ui.q_2.g. That call comes before the (i & 17) == 16 skip test and before any drawing. The e bridge casts its three arguments, calls drawContent and returns g0_2.a. These are probably just parameter null-check and Unit, under names nobody can read. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That is better than wrapping or renaming the helpers, because anyone who knows Kotlin bytecode recognises both at once. I'll swap the hi.g0_2 import for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Ordering must not move. The check still runs ahead of the skip test, so a null receiver fails even when composer.u() would let the body be skipped. The ClassCastException from the casts in e stays as it is. The comment above the check also names the helper, so it needs updating. Many sibling items need the same edit: the qd TextButton and LemuroidCardSettingsGroup lambdas, which use qi.q_2.g and di.g0_2, and SettingsGroupItem20. Any remaining users of the old helpers still need a look. A test should pin down three things: a null receiver throws before the composer is touched, e returns Unit.INSTANCE, and the 16-versus-17 skip behaviour stays the same.